The three single-resource GET endpoints in AdministrationController (decision definition, decision flow, variable) each repeat the same steps: look up the item by id, throw that resource's not-found exception if it is missing, otherwise wrap it in an application response with that resource's media type. Only the manager call, the media type and the exception differ. The repetition makes the handlers noisy and invites drift when another such endpoint is added. I want the lookup-or-not-found behaviour expressed once and shared by all three handlers. Status codes, media types and error types must stay exactly as they are today.

Today getDecisionDefinition, getDecisionFlow and getVariable each follow the same steps. Each calls getT(id) on the matching manager and stores the result in a typed local: DecisionDefinitionSummary, DecisionFlowSummary or Variable. If the result is null, it throws DecisionDefinitionNotFoundException, DecisionFlowNotFoundException or VariableNotFoundException with the id. Otherwise it returns ResponseEntityFactory.createApplicationEntity with the resource's media type constant. The logic is correct. It is just copied three times, and the only real differences are the value, the media type and which exception to build.

I will pull this into one private static helper. It takes the looked-up object, the base subtype string and a Supplier for the not-found exception. The Supplier matters because the exception should only be built when the lookup actually returns null. Passing an already-built exception would create one on every successful request. The handlers then shrink to a single return statement, and their typed locals go away.

To type the helper's first parameter I will use Representation, which is probably the common supertype of the three summary/DTO classes. I still need to confirm that DecisionDefinitionSummary, DecisionFlowSummary and Variable all extend or implement it, and that createApplicationEntity accepts a Representation rather than only the concrete types. A generic type parameter would also work. Representation is simpler if it already exists and the factory takes it. For the Supplier I will use Supplier<RESTException>, so the helper can declare throws RESTException instead of a bare Exception. That only compiles if the three not-found exceptions are subclasses of RESTException, which is probable given the package, but I need to check it. If one of them extends something else, the lambda will not type-check. The public handlers already declare throws Exception, so nothing changes for their callers.

The imports change in step with this. DecisionDefinitionSummary, DecisionFlowSummary and Variable are no longer referenced by name here. Representation, RESTException and java.util.function.Supplier are needed. The imports for the three not-found exceptions stay, since the lambdas still construct them. Nothing outside this class needs to change. The helper is private, and the endpoints keep the same mappings and return type.

On edge cases: the only condition is a null check, and it is the same test as before, so a missing id still produces the same exception type carrying the id. A found item gets the same media type as before, because each handler passes its existing constant unchanged. I am not widening the check to include empty or blank ids; that behaviour stays wherever it is today. I also leave alone the other handlers that work on properties or values, such as putValue, because they follow a different shape.

Tests should pin down both outcomes for each of the three endpoints. For a known id, the response should be 200 with the resource's specific media type: MEDIA_TYPE_DECISION_DEFINITION_SUMMARY, MEDIA_TYPE_DECISION_FLOW_SUMMARY or MEDIA_TYPE_VARIABLE. The body should be the representation returned by the manager. For an unknown id, the matching not-found exception should be raised, with whatever status its handler maps it to. The tests should also check that each endpoint raises its own exception type and not another resource's, since a crossed lambda is the most likely slip in this kind of consolidation.